The test helper that signs a user in and hands back the main screen returns too early. The profile, which provides the user's group id, is still loading, so tests that depend on it race. When a user is signed in again from cached preferences, the old group id is written straight back. That hides whether the main screen really loads it. The helper should return only once the profile has arrived, on both the first sign-in and later ones.

Today `main` has two paths. The first time a name is seen, it signs in through `StartAppTest.signIn` and snapshots `prefs().getAll()` into `signedIn`. Every later time, it replays that snapshot into the preferences, launches via `StartAppTest.launcher()`, steps with `next()` twice and returns the second screen. Neither path waits for the profile. On the first path the snapshot can be taken before `groupId` exists, so the cache is incomplete. On the replay path, `groupId` comes back from the cache, so the screen looks ready even if its own profile load never ran or is still in flight.

I'll have both paths wait until `prefs()` contains `groupId`, using `await` with a label such as "the profile". On the first path the wait happens before the snapshot, so the cache always holds a finished sign-in. On the replay path I'll skip `groupId` when restoring, so the main screen has to load it again from the profile. Then I keep the screen from the second `next()` and wait for `groupId` before returning it. That way the helper checks real behaviour instead of a cached value. I'm also dropping the Bitmap/NIO warm-up at the top of `main`. This assumes other changes in the project make it unnecessary here; I still need to confirm that Glide on worker threads doesn't abort the JVM without it. A test should show that a second `main` call for the same name ends with `groupId` present, and that the value came from the profile load.